In the repository subset configuration dialog, typing an invalid regular expression into the filter field breaks filtering instead of being handled. The field should refuse the bad expression, keep the last valid filter, and show the user what is wrong with the pattern.

The filter method currently sets the input's foreground to black and stores filterString before it builds a ContainsMatchingSet from the text. Building that set apparently compiles the text as a regex. So a half-typed pattern, such as one with an unclosed bracket, probably throws PatternSyntaxException out of the handler, and the stored filterString has already moved to the broken value. I want to construct the set first and catch PatternSyntaxException there. When it is thrown, I color the field red, put e.getDescription() in the tooltip and return early, so filterString and the list stay on the last good state. Only after a successful compile do I reset the color to black, clear the tooltip and store the new string.

I still need to check how listModel is cleared before this point, because the early return must not leave a half-emptied list. The earlier branch that also returns needs the same check. A test should pin down three things: an invalid pattern leaves filterString and the list contents unchanged, the field turns red with a tooltip, and a later valid pattern restores black with no tooltip.